The auction tab's category previews are broken. When the product request returns any products, building the preview rows fails, so no row ever shows its items. The product list is filled with empty entries, and tapping a preview card opens the auction detail screen with no product. The screen also relies on networking, JSON, model and adapter helpers that the other store screens have stopped using. I want each preview row to show only its own category's auction products with a running countdown. Tapping a card should open the detail screen for that product. The screen should build against the same shared types and helpers as the rest of the store screens.

Right now `AuctionFragment` reads the category config and splits it into tag-click categories and preview categories. It then posts one request for all preview category ids, joined by commas. In the response handler each product is passed to an unclear `b_2.a(...)` call and a literal null is added to `products` in its place. Later, inside the per-row loop, any non-empty `products` leads to `throw null`. `onItemClick` does much the same: it hands the item to `b_2.a` and then puts a `(Serializable) null` extra under "produk". So the preview section has only two outcomes. With an empty result it shows nothing, and with a non-empty one it crashes. The detail screen never receives a product.

The real behaviour is easy to recover from the surrounding code. Each preview child view carries its `CategoryItem` as a tag, and the request asks for several categories in a single call. That points to splitting the returned products by category on the client. For every row I walk `products` and keep those whose `getCategoryId()` matches `category.getId()`, ignoring case, then pass that list to the row's adapter. I could send one request per category instead, but the code already builds the comma-joined `filter_category` payload deliberately, so one request followed by local filtering keeps the server contract as it is. The products themselves are parsed with Gson straight into `Product`. The click handler passes the tapped item as `(Product) item`. Whether `Product` is `Parcelable` or `Serializable` still needs a look so that `putExtra` resolves correctly.

Some edge cases matter here. A product with a null category id would throw on `equalsIgnoreCase`, so I should check how the model fills that field. A row whose category has no products still gets an empty adapter, which is fine. A missing "id", "name" or "is_view" in the config still aborts the whole category parse, and so does a missing "id" or "name", as the comment says. A JSON error in the response or in the config now shows a toast through `ToastUtil.showInfo` rather than a dialog. The offline branch calls `DialogUtil.showNoInternetToast`.

The rest of the file has to move to the shared types. The model becomes `CategoryItem`, and the row adapter becomes `ProductAuctionAdapter`, using `setItemWidthRatio` and `startCountdown`/`stopCountdown` in place of `resume`/`pause`. That applies in onResume and onPause and right after each adapter is attached, because onResume has already run by the time the response arrives. Networking goes through `AndroidNetworking` with `addBodyParameter`, `doNotCacheResponse`, `JSONObjectRequestListener` and `ANError`. Auth params become a `HashMap<String, String>`, connectivity is checked with `activityHelper.isOnline()`, and `ApiErrorHandler` is imported from `api`. The sibling fragments and activities are making the same switch.

A few calls have unclear short names. On the FAB, `fab.y()`, `fab.E()` and `fab.w()` read, from the long-press comment and the toggle logic, as the extended check, shrink and extend. So I will use `isExtended()`, `shrink()` and `extend()`, with the FAB starting shrunk. On the RecyclerView, `h(...)` is where decorations get attached, so I will call `addItemDecoration`. The click listener type becomes `BaseListAdapter.OnItemClickListener` from `app.ui.adapter`.

A test should check three things. A response containing products from two preview categories must fill each row with only its own products and must not crash. Tapping a preview card must start the detail activity with that same `Product` under "produk". Pausing and then resuming the fragment must stop and restart the countdown on every preview adapter. Another useful check is that being offline shows the no-internet message and sends no request.